The UI code still refers to string resources through the old `StringResources2` holder. This includes connection-prompt toasts, report confirmations, action labels and empty-list headers. All of these should use the consolidated `StringResources` holder, so there is one place for string IDs and the leftover duplicate can go away.

In this fragment, the bookmark click path checks `NetUtils.isNetworkAvailable`. When offline, it shows a toast using `StringResources2.please_connect`, and when online it acts on a non-null item. The same `StringResources2` references show up across other fragments and adapters: `please_connect`, `like`, `comment`, `share`, `no_forum_posts` and the forum report thank-you strings. The problem is only where the IDs are referenced. Two holder classes make it unclear which one is authoritative. I can't retire `StringResources2` until every caller points at `StringResources`.

I'm doing a straight reference swap: the import and each field access, with no behaviour change. I'm not adding an alias or a forwarding class, because that would keep the duplication. Before the swap, I still need to check that `StringResources` actually defines every field these callers use. I also need to search the whole project for any remaining `StringResources2` uses. A compile is the main check. A quick test that the offline toast still shows the same connect message would pin down that nothing changed for the user.